The client-register request spells "Latitude" as "Lattitude", both in the packet-layout comment and in the constructor parameter that carries the GPS latitude byte. Correct the spelling so the documented wire format and the code read accurately. This matters for anyone searching or reading the protocol code.

RequestClientRegister takes a byte called gpsLattitude, writes it into the buffer right before gpsLongitude, and the layout comment above the class calls that field "Lattitude". The name is only misspelled. The byte's type, its place after the optional flags byte, and the buffer size stay the same. I rename the parameter to gpsLatitude, fix the one buffer.put call that uses it, and correct the comment line. A Java parameter name is not part of the call signature, so existing callers still compile. I will still search the project for any other "Lattitude", for example a caller's local variable or docs, and fix those in the same pass.

This belongs with the other naming fixes in the same protocol code, such as numberOfPhonesToUnregister, resolvedNumber, and the sessionId parameter in RequestClientCalling. Since behaviour does not change, a test only needs to pin the byte order: latitude comes before longitude at the end of the buffer.